Opening a user's profile from a comment on the post screen has nowhere to go. That screen probably has no content frame of its own, so the fragment transactions in BaseActivity target a container that doesn't exist. Any activity that has no fragment container should still be able to add or replace fragments, with them shown over its whole content.

Today addFragment and replaceFragment in BaseActivity pass getContentFrameId() straight to the fragment transaction. By default that is R.id.content_frame. The post screen, where the comment row's presenter calls activity.addFragment with a FeedProfileFragment, probably has no such view, or overrides the id to 0 or -1. In either case the transaction has no container to put the fragment into. I keep getContentFrameId() as the override point subclasses already use. I document 0 or -1 as meaning "no frame of its own". A private helper, fragmentFrameId(), turns any id that is not positive into android.R.id.content, so the fragment covers the whole activity content.

I prefer this to adding a content_frame view to every such layout. It handles all frameless activities in one place and leaves layouts alone. Both addFragment and replaceFragment must go through the helper. A test should check that a positive id is used unchanged, that 0 and -1 both land in android.R.id.content, and that back-stack popping still works.